In PdfRendererClient, the step that initializes the renderer with the key and document path sits inside a stray, unneeded pair of braces with extra indentation. This makes the connection logic harder to read and maintain. It should be tidied up without changing behaviour.

Right now, after key and documentPath are read (in some cases from InputStreamFactory), the code opens a bare brace block. That block holds only the check that both strings are non-empty. Inside the check, it calls _renderer.initialize and catches RemoteException by printing the stack trace. The block declares no locals and scopes nothing, so it only adds a nesting level and misleading indentation. I'll make the emptiness check the direct statement and indent the try/catch to match. Control flow stays exactly the same.

I could instead fold the check into the preceding block that fetches the values from InputStreamFactory. That would probably narrow when initialize runs to only that branch, which is a behaviour change, so I'll keep the check as a separate statement. The _pendingRequest handling that follows is untouched.

A test should pin down three things. First, initialize is called exactly when both key and documentPath are non-empty, and skipped when either is empty or null. Second, a RemoteException from initialize is swallowed. Third, the pending request is still processed in every one of these cases.